In the sign-in tests, two biometric tests write out the whole login sequence by hand. They type the phone number and password, flip the biometric switch, and press the login button, all inline, while the other tests use the shared `logIn` helper. The tests should share one login path, with the biometric switch as an option, so that a change to the login form needs fixing in only one place.

Right now `logIn(username, password)` in SignInJobsTest types into the "شماره موبایل" and "رمز عبور" fields and then clicks the exact `login_btn` string. The biometric-enable test and the cancelled-fingerprint test can't use it, because they have to toggle `biometric_switch` between entering the password and tapping the button. So each of them repeats the same four steps verbatim. I could write a second helper just for biometric login, but that would duplicate the typing steps again. A default boolean parameter on `logIn` is smaller, and existing callers don't change because the default is false.

Order matters. The switch must be toggled after both fields are typed and before the button is clicked, exactly as the inlined code does now. That matters if the switch state is read when the click happens. `Screen.switch` probably toggles rather than sets, so the flag should flip it exactly once, never for the default callers. The two biometric tests then call `logIn("ali", "Ali@12345", withBiometricSwitch = true)` and keep everything after it the same: waiting for `FingerprintSensor.isPromptOpen`, touching or cancelling, and waiting for `dashboardShows`. No other files need to change. The tests should behave exactly as before, with the fingerprint prompt still opening in both biometric cases.